The tooltip controller no longer builds against the shared view-injection and function libraries. The way views read remote-config parameters has been unified: the old per-call getters for experiment booleans and numeric values are gone, and some helper classes and interface methods have moved or been dropped. The tooltip still has to read its spotlight-click setting and scrim fade duration from remote config, and still has to filter dismiss events. Behaviour should stay exactly as today, so tooltips, spotlight touches and scrim fades act the same.

Today the constructor gets the spotlight-click boolean through UViewInjection.Parameters.getInjectables(context).getConfig().getBoolean("rider_growth_mobile", "tooltip_spotlight_click_enabled"). It gets scrimFadeDuration through getConfig().getValue() on the same injectables. Other views such as the steps progress bar and the bottom sheet are moving off their own ad hoc accessors, like cachedParameters() and isEnabled(). They now use one form: getInjectables(context).createParameter().matches(namespace, key). The tooltip has to follow, so the boolean read becomes createParameter().matches(...) with the same namespace and key. The fade duration becomes createParameter().getValue(). I keep the surrounding logic as it is: isEnabled is combined with builder.spotlightTouchEnabled only when experimentFlags.isSpotlightClickEnabled() is true. The comment says that otherwise only the remote config value decides, and scrimFadeDuration only matters when scrimAnimFix is on.

Two more things break the build. DISMISS_FILTER is built from DispatchFunction(29), and I move it to app.functions2.MultiFunction(29). I still need to check that index 29 in that class carries the same dismiss predicate, because a wrong index would silently filter the wrong attach events. removeTooltipView carries @Override. Probably the interface it came from no longer declares it, so I drop the annotation and keep the method public for existing callers. I should also look for other implementers or callers that relied on it through the interface type.

Tests should pin down the spotlight-touch truth table: flag on or off, crossed with the remote value and the builder value. They should check that the scrim fade duration is taken from the parameter only when the anim fix is enabled. They should also check that dismiss events pass or are filtered as they did before.